The RFID reading screen still uses the old names of members on the shared reader singleton: the transceiver's callback holder and single callback field, and the core status flag that decides whether the logo shows. Those members are being renamed across the project, so this screen has to follow the new names and keep working as before. It should also keep its own reference to the text overrides its base screen resolves, so later code can look up strings.

Today the screen passes `transceiver.callbacks` into `rfidViewModel.startReading`. In `setupInitialState` it shows or hides `regulaPowered` based on `coreStatus.isPoweredByRegula()`. In `onBackPressed` it clears `transceiver.callback` and then empties `ResponseRegistry`. The shared classes now expose these as `resourceHandler`, `isShowLogo()` and `eventListener`, in step with the other renames in this round, such as the capture mode getter becoming `getCameraFrame`. The behaviour should not change, so I swap in the new names one for one and leave the surrounding logic alone. The logo stays VISIBLE or INVISIBLE and is never GONE, and the back press still detaches the listener before the registry is cleared.

For the text overrides, I add a `stringSource` field of type `app.camera.KeyResolver` and copy `keyResolver` into it in `onCreate`. It has to happen after `super.onCreate`, because the base screen is probably what fills `keyResolver`. It also goes before the `initFailed` early return, so the field is set even when initialisation fails. Whether `keyResolver` can be null at that point still needs a look. A test should check three things: reading starts with the transceiver's `resourceHandler`, the logo's visibility follows `isShowLogo()`, and a back press leaves `eventListener` null and the registry empty.